The launcher run's phone is too bare to exercise the newer screens. Today it can only describe WiFi networks and app usage. There are no songs on the device, so the local-music screen comes up empty. There is no camera. Every runtime permission starts ungranted, so each run has to go through the prompt again. The write-system-settings right is whatever Robolectric defaults to, which is not what a new install sees. I want a run to be able to put songs on the device, with title, artist and length, and to start with permissions already granted from an earlier run. The phone should have a back camera, and write-settings access should start off, so these flows can be driven and seen end to end from the command line.

Right now Phone.fromProperties switches usage access off. It then reads phone.wifi and phone.apps and hands each non-empty value to its own setup method. usageAccess builds the AppOpsManager shadow call inline for OPSTR_GET_USAGE_STATS. Nothing sets up media, cameras, granted permissions or the WRITE_SETTINGS op. So in the launcher the music list queries a MediaStore that has nothing behind it. Camera code finds no camera. Any screen that needs location permission hits the prompt on every run.

For the settings right, I'll pull the setMode call out into a private appOp(op, on) helper. usageAccess and a new writeSettings then become one-liners. At the start of fromProperties I'll call writeSettings(false) next to usageAccess(false), so both start off as on a fresh install. The launcher answers the write-settings page the same way it answers the usage-access page, so the user can switch it on.

For songs, the test LocalMusicTest already carries a one-song MediaStore provider. I'd rather not copy it into the launcher. I'll move it into a shared DeviceSongs provider with a static list, add(title, artist, file, ms) and install(), so the tests and the launcher register the same thing. phone.music is semicolon-separated title/artist/seconds entries. An entry that isn't exactly three fields is a typo, and I'll throw an IllegalArgumentException that names it rather than skip it quietly. I parse seconds as a double and round to milliseconds, so fractional lengths work. Each song's file is /sdcard/Music/title.mp3, so the title must not contain a slash. That's a limitation I accept, since slash is the field separator anyway. Robolectric's MediaPlayer only plays what it has media info for. So for each song I also register MediaInfo with the same duration against that path's DataSource. I call install() once after the loop. Blank entries, such as a trailing semicolon, are skipped.

For permissions, phone.granted is comma-separated. Names without a dot get the android.permission. prefix, and names with a dot are taken as given. I grant each one on the application's shadow and trim whitespace. An empty property splits to one empty string, which the emptiness check skips.

The camera is just one CameraInfo facing back, added at index 0 through ShadowCamera. It's unconditional, since a phone without a camera isn't an interesting default. The launcher also needs its own camera and media-player shadows. The media player has to learn durations for the app's own WAV assets opened by descriptor, which it reads from the header. Those live in other files, along with the launcher's config and the test that now uses DeviceSongs. The ordering in fromProperties matters only loosely. Permissions and music go before WiFi and apps, and neither depends on the other.

For tests, I'd check a few things. A phone.music value with two songs should yield two rows from a MediaStore audio query with the right durations in ms. A fractional seconds value such as 2.5 should round correctly. A malformed entry should throw with the entry in the message. phone.granted with and without the prefix should leave checkSelfPermission granted. After fromProperties, the WRITE_SETTINGS op should be MODE_IGNORED. LocalMusicTest should still pass on the shared provider with its one song.